Tests build their own EventDatabase and AppDatabase instances directly, so they exercise objects the running launcher never uses. The tests should get these databases the way the app does, from the application's bindings, so they cover the real wiring and configuration.

Right now loadsInstancesInRangeInOrderWithAllDayInDefaultZone constructs an EventDatabase from the Robolectric application's content resolver by hand. That works, but it sidesteps the application container entirely, so a mistake in how the app registers EventDatabase would never show up here. AppBindings currently passes only Database, FeatureFlags and ResourceLoader to put. I'll register AppDatabase (with AppDatabase.NAME rather than the null name the tests pass today) and an EventDatabase over context.getContentResolver() there too. Then I'll have the test resolve it through AppBindings.get on the LauncherApplication's container, cast to EventDatabase.

The sibling tests that build AppDatabase with a null name, EntryInsertContinuationTest and NeighborEventsLoaderTest, should switch the same way. Since the bound instance is shared in the scope, I still need to check that tests inserting rows don't leak state into each other under Robolectric's per-test application. The calendar provider is still set up before the lookup. The rest of the test stays as it is: 100L to 200_000_000L in GMT+02:00, expecting ordered instances with all-day handling.